The trade-building helpers for Agent X and the outpost wrap registered items in a redundant `(ItemLike)` cast before building an `ItemStack`. The cast adds noise and needs an extra import. The helpers should read cleanly and produce exactly the same stacks as today.

In AgentXTrades, `stack(RegistryObject<Item>, int)` calls `item.get()` and casts the result to `ItemLike` before passing it to the `ItemStack` constructor. OutpostTrades has a matching `stack` helper with the same cast. `get()` on a `RegistryObject<Item>` already returns an `Item`, and `Item` implements `ItemLike`, so the cast does nothing. The `vanilla` helper in OutpostTrades already passes a plain `Item` to the same constructor, which confirms that the `ItemStack(ItemLike, int)` overload accepts an `Item` directly.

I'll drop the cast in both helpers and remove the `net.minecraft.world.level.ItemLike` import from each file. It is probably only used for these casts, so I should check that nothing else in either file refers to `ItemLike`. Nothing changes at runtime. `get()` still needs the item to be registered first, as the OutpostTrades comment warns, and the same constructor still receives the same object. The only useful check is that both files compile and the trade lists still come out with the same items and counts.